Shared GUI pieces such as the etched border and the task button have moved out of the designer's gui package into the common util package. The font constants on DesignerFonts are also being renamed. Customizers that still use the old import paths and the old font names no longer compile. They need to follow the new locations and names and keep looking the same as before.

ExternalResourceBundleSettingCustomizer still imports ZGEtchedBorder from com.zerog.ia.designer.gui. In one branch of its constructor it builds a titled border with DesignerFonts.SECTION_FONT. Its table setup then replaces the table's font with DesignerFonts.DEFAULT_FONT and applies that font to both the table and its header. After the move, the border class lives in com.zerog.util, and the font fields are defaultFont and titleFont. This file therefore has three stale references. The fix is mechanical: change the import to com.zerog.util.ZGEtchedBorder, use titleFont for the titled border, and use defaultFont for the table and header. I am not adding any compatibility aliases back in the old package or for the old field names. The sibling customizers TManageExpressions, TOS400 and TPureJava are being switched the same way, so one consistent set of names is cleaner.

Behaviour should not change. The same border type and the same roles of fonts apply, only under new names. Nothing here adds logic worth a unit test, so a clean build is the real check. I should also grep the project for any leftover designer.gui.ZGEtchedBorder, SECTION_FONT or DEFAULT_FONT references, and probably look quickly at this customizer to confirm the title and table fonts are unchanged.